Several text-size calls across the dialer pass a bare `0` as the unit argument to `setTextSize`. Readers have to look up or trust comments to learn that this means pixels. The unit should be stated by name at each call site so the intent is obvious and easy to review, with no change in rendered sizes.

In `DialpadBottomToggleManager`, the label's size comes from `getDimensionPixelSize` and is adjusted so the effective font scale tops out at 1.2. It is then applied with `setTextSize(0, …)`. A comment, "Unit 0 is pixels", is the only thing explaining that zero. The same bare zero shows up in many other places: `RadViewManager`, `ContactListUtils`, `CallHistoryActionBar`, `TextSizeUpdater`, `PhotoBinder`, `DialpadFragment`, the GalsaLio classes and others. Some of those sites carry similar comments and some carry none. Since `TypedValue.COMPLEX_UNIT_PX` is the framework constant for that unit, I will use it.

My plan is to import `android.util.TypedValue` and replace the literal with the named constant. I will leave the scaling arithmetic alone, so every size stays exactly as it is. Some files may already import `TypedValue`. `PlaceDetailPresenter` is one I still need to check before I add anything, because adding a duplicate import there would be wrong. No test covers this. A quick build, plus a check that the text sizes render the same, should be enough.